The console buttons for copying and clearing logs assume the log view always exists. When that view is not set up, pressing either button can crash the app instead of quietly doing nothing. Copy and clear should work when the console is present and be harmless when it is not.

Right now ConsoleButtonListener reaches straight into activity.txtLogConsole for both actions. Action 0 passes its text to ClipData.newPlainText under the label "PogoMod Logs", then shows a toast. Action 1 sets the text to an empty string. Both assume the view is always there. Probably MainActivity does not always create or bind the console view, for example before inflation or in layouts without it. In that case the access throws, so I am making MainActivity expose the console as a nullable logConsole and going through it with safe calls.

For clearing, a safe-call assignment simply skips when the console is null. For copying, a null console passes null text into the clip. That probably leaves an empty clip, and the "copied" toast still appears, so that needs a look. Other uses of txtLogConsole in MainActivity and elsewhere also have to move to logConsole. A test should press both buttons once with a null console and check nothing throws, and once with a real view and check that the text is copied or cleared.